XAppActivityManager's stack of open screens only learns about activities that extend the data-bound base activity. Any other activity, such as ones built from a different base, is never added or removed. The manager should track every activity the app opens, so that finishing or looking up screens through it works everywhere.

Today AppBaseActivity registers itself with XAppActivityManager in onCreate, right after super.onCreate, and unregisters in an onDestroy override. The stack is therefore only as complete as the inheritance tree. Activities that don't extend this base stay invisible to the manager, probably including the splash and login screens. The app already has an observer implementing Application.ActivityLifecycleCallbacks, and today its onActivityCreated and onActivityDestroyed are empty. Those callbacks fire for every activity, so moving the addActivity and removeActivity calls there covers all screens from one place. The base class can then drop its onDestroy override and the import entirely.

The other option would be to copy the calls into every base class, but that repeats the same gap for the next new one. The observer's callbacks should run at roughly the same point as the base class calls did, so the behaviour of the base class's subclasses should stay about the same. It still needs a check that the observer is registered with registerActivityLifecycleCallbacks in the Application, because otherwise no activity gets tracked at all. A test should launch a non-base activity, such as SplashActivity under Robolectric, and confirm it joins and then leaves the manager's stack.